The speed history screen is hard to read and maintain. It refers to AndroidX, Kotlin and Material library types through short, unclear names. It builds the "clear history" confirmation dialog by writing straight into numbered fields of an internal params object instead of using the builder's setters. Nobody can tell at a glance what the screen observes, how back is handled, or what the dialog contains. I want the screen written against the ordinary public library APIs, with no change in behaviour. The view model and callback classes it works with are being moved to those same APIs.

The screen does six things today. It gets its view model through a lazy delegate built from two `ActivityViewModelOwnerLambda` instances and one `ActivityExtrasLambda`. It inflates its layout through `d_2.b` and casts the result to `HistoryBaseBinding`. It registers a back callback through `b().a(...)` with a `b0_2` wrapper that is enabled from the start. It observes three streams through `.e(...)`. The menu handling routes the Up arrow through `b().c()`. It fills a `p6.b_2` dialog builder by casting its `x` field to `e.k_2` and assigning `f`, `g`, `h`, `i` and `j`. I can match each of these calls to a well-known API, but the names hide that mapping from anyone reading the file.

The real need is that the code should say what it does. The view model now exposes `historyItems` and `hasHistory` as `LiveData`. `SpeedHistoryCallback` is moving to Kotlin's `Lambda` and `Function1`, and it reads `SpeedHistoryActivity.DEFAULT_INT`. So this activity has to move in step. Otherwise `.e(...)` and `.d()` stop lining up with the types it now receives, and the callback's reference to that constant has nothing to resolve to. I add `DEFAULT_INT` as a public static int set to 0, next to `$stable`.

I map each call one to one rather than restructure anything. The view model delegate becomes a `ViewModelLazy`, and its suppliers call `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` directly. That lets me drop the two wiring lambda imports. Whether those lambda classes are still used elsewhere needs a look before anyone deletes them. The theme and ad lazies become `LazyKt.lazy` around the same `SpeedHistoryAdLambda` indexes. The layout is inflated with `DataBindingUtil.setContentView`. The back callback goes through `OnBackPressedDispatcherKt.addCallback` with enabled set to true, matching the `true` passed to `b0_2` today. The combined ad state is wrapped with `Transformations.distinctUntilChanged`, which is probably what `q5.a_2.B` did. The history observer currently goes through `v0.t_2(2, itemAdapter)`. I believe that pushes each list into the adapter, so I write it as a lambda that calls `itemAdapter.submitList` and returns `Unit.INSTANCE`. I could have kept small wrapper classes, but calling the setters directly reads better and removes the casts into the builder's internals.

For the dialog, I use `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton` and `setPositiveButton`, then `create().show()`. The current code assigns the negative text and listener to `i` and `j` and the positive ones to `g` and `h`. I need to be sure I keep that pairing: NO stays with `NoopClickListener(2)` and YES stays with `ActivityDialogClickListener(this, 3)`. Swapping them would make the NO button clear the history.

Some edge cases need care. The Up arrow must still go through the dispatcher via `onBackPressed`, so the callback registered in `onCreate` keeps intercepting both the Up arrow and the system back press. `onPrepareOptionsMenu` reads `hasHistory.getValue()`, which is still null before the first query result, so the clear item keeps its inflated visibility until then. The `Intrinsics` checks and the thrown null when the binding is missing stay as they are.

A test should check the following. Pressing Up invokes the same back callback as a system back press. The clear action shows a dialog with the "do you want to clear history" message, NO on the negative button and YES on the positive one. Tapping NO leaves the history table untouched. The list adapter receives each emission of `historyItems`. The clear menu item changes visibility only once `hasHistory` has a value.